The PTZ test in CameraScreenTest drains pending main-thread work after each queued send by calling Host.waitFor with an always-true condition and a zero timeout. That hides its real intent and depends on waitFor's internals. The test should flush the main looper directly so the ordering it checks stays reliable and readable.

In this test a press on ptz_left queues two background sends. The test runs the second send first, then the first, and expects exactly two sends, with the last /api/PTZ Action being "stop". Between the two runs it calls Host.waitFor(() -> true, 0). That only gives posted callbacks on the main thread a chance to run if waitFor happens to pump the looper before checking its condition. Whether it does is an implementation detail I would still need to check in Host. It reads like a wait for nothing.

Under Robolectric's paused looper mode, the clear way to say "run everything posted to the main thread now" is shadowOf(Looper.getMainLooper()).idle(). It needs the static Shadows.shadowOf and android.os.Looper imports. The assertions stay as they are: two sends, with "stop" last. Using idle() makes the test deliver the result handlers of each completed send in that out-of-order sequence.